In the plant list, tapping a row opens that plant's data screen. But tapping one of the scrolling labels in a row, such as "Last data", does not open the right plant. Tapping anywhere on a row, labels included, should open the data of that row's plant.

The adapter registers itself as the touch listener on the scrolling labels: lastDataReceivedLabel, dailyEnergyNormalizedLabel, waterTemperatureLabel and both external temperature labels. Because these labels take the touch, the row never sees it, so the handler runs with the label as the view. The comment I'm adding says openDetailsScreen reads a holder from the view's tag, which the row carries. The labels have no tag, so there is no holder to read and the plant can't be chosen. The fix is to tag each of these labels with the same holder when the row is built, so either path finds what it expects. The other choice is to walk up to the parent row inside the handler. That ties the code to the layout's nesting, and tagging is simpler.

Views get reused, so the tag has to be set where the holder is created, next to the setOnTouchListener calls. I still need to check that nothing else uses these labels' tags. The test should tap a row, go back, then send a down and an up to the "Last data" cell of a different row. It should then check that the selected plant is that row's plant (105), not the one picked earlier.